In the service prices list, an item whose old price is 0 crashes the adapter when its row is rendered. The discount maths ends up as Infinity or NaN, and parsing that text as an integer throws. Such items should show no discount and no "% OFF" badge.

Today getView works out discount as 100 minus balance×100/oldBalance, formats it with "%.0f", and hands the result to Integer.parseInt. When oldBalance parses to 0, the division gives Infinity, or NaN if balance is also 0. The formatted string is then not an integer, so parseInt throws and the row never renders. The badge check compares only the raw strings balance and oldBalance. Because of that, an item with a zero old price and a nonzero price would also try to show a badge.

I treat a zero oldBalance as "no old price". In that case discount_percent is 0, and the badge branch also needs oldBalance to be nonzero, so it falls through to the else path. I considered catching NumberFormatException around parseInt, but that would still let the badge condition pass. A guard on the parsed float covers both places.

A fullPrice of "0.0" also parses to 0 and is handled. A non-numeric or null oldBalance would still throw from parseFloat, and this change does not address that. The raw string comparison still treats "10" and "10.0" as different, and that stays as it is.

Tests should check that oldBalance "0" with balance "5", and with balance "0", gives discount_percent 0 and no visible badge. They should also check that balance 8 with fullPrice 10 still shows "20% OFF".